Writing a table back into a JDBC database loses the values of real-number columns. When a column of type Double is updated through `updateColumnValues`, rows whose values are perfectly ordinary finite numbers are not stored as those numbers; they end up written as if they were not-a-number or infinite values. Finite reals should be stored as themselves, and only values that are no good should become NULL. This matters because every export of measured or computed data silently loses its real-valued columns.

`updateColumnValues` issues one UPDATE per row, keyed on the table's id column (the table name plus an `_ID` suffix). It builds the statement from format strings kept in the class's hidden string table. There is one format for setting a value and a separate one that sets the column to NULL for values that are no good. For real columns, the finite-versus-no-good decision probably picks the wrong branch: the check is inverted, or it tests the wrong thing. As a result, finite doubles get the NULL form. I still need to read that branch closely to see exactly how the choice is made.

The fix belongs in that decision, not in the statement-building machinery. The format strings already express both cases, so swapping to prepared statements or reworking how the SQL is assembled would be a larger change than the defect calls for. Finite doubles must take the real-number update. NaN and both infinities must still take the NULL update, since most databases cannot store them, and I must not widen the NULL path to catch anything else. Integer and other column types go through their own paths and should be left as they are.

The test uses a rule that sets the needed entries of the string table and puts them back afterwards: the hidden column query, the id suffix, the real-value update parts and the NULL update. This keeps other tests independent of those entries. It creates a small table with an int id and a double column, both rows initially 0. It fills an in-memory table with 2.5 and 5.0, calls `updateColumnValues` for `V`, reads the column back in id order, and asserts those exact values. The initial values of 0 differ from the written ones, so a NULL write or a skipped write both fail. A NaN-to-NULL case would be a sensible follow-up.